The forward/contact-picking screen has no way to get its starting list from ContactViewModel. It should offer the existing conversations first: only unblocked ones, newest first. When a user has already picked chips (address to name), those chips should come back as recipients, each matched to the saved contact that owns that number, if there is one. That way the picker shows real names rather than bare addresses.

ContactViewModel currently only forwards contact operations such as blockContactById and getAllContact to ContactRepository. It has nothing that supplies conversations. The Recent item now wraps a whole Conversation and maps each of its recipients to a contact, so the picker needs a list of conversations. I'm using the repository's getConversations, a plain copy of the dao's conversations. In the view model I filter out blocked ones and sort by date descending. I keep that policy in the view model instead of pushing it into a dao query, because the repository should stay a thin pass-through.

For the chips, the keys are the addresses. I build one Recipient per key and attach the first contact that has any number whose contactAddress equals that address exactly. The matching is exact, not normalized, so formatting differences will miss; that probably needs a look later. When there are no chips I skip loading the contact list entirely, since the full list is fetched with no limit. Tests should pin the blocked filter, the newest-first order, an empty chip map yielding an empty list, and a chip with no matching contact giving a null contact.